The keyboard's result view imports `copyToClipboard`, `getAppSettings` and `CommonUtils` from packages where the project no longer keeps them. Other modules already use the consolidated locations. The view's imports should point at the current homes of these helpers so the keyboard module compiles and behaves consistently.

MileNoResultView currently pulls `copyToClipboard` from `clipboard`, `getAppSettings` from `app.util`, and `CommonUtils` from `utils`. The project is consolidating scattered helpers. Clipboard copying is probably settling in `app.support`, since another fragment moves from `extensions.copyToClipboard` to `app.support.copyToClipboard`. `getAppSettings` is moving to `app.util3`, with callers like DependencyProvider and IntroGotItListener switching over. This view should follow the same pattern. I only retarget the imports and leave the call sites untouched, because the function names stay the same.

For `CommonUtils` there are two candidates. Some callers use `app.support.CommonUtils` and others use `app.premium.CommonUtils`. I need to check which one provides the members this view calls, and I should pick `app.premium` only if those members live there.

A compile of the keyboard module is the main check. A quick test that the copy action still puts the result text on the clipboard would confirm the clipboard helper still works after the move.